When tracking locations are uploaded, only every second recorded fix reaches the server. The others are silently dropped, yet the listener is told about the full list as if it had been handled. All recorded locations should be sent so the server gets the complete track.

Right now `build()` in `SendLocationsTask` walks `locations` with `i += 2`, so only entries at even indices go into the `JSONArray`. The Javadoc on `SendLocationListener` even admits that the callback gets the full constructor list, "not just the entries that were sent". So the caller probably treats everything it passed as done, and every odd-indexed fix is lost for good. Halving the upload was likely meant to save bandwidth. But this task shouldn't quietly decide that. If thinning is wanted, the caller should do it before handing the list over, where the loss is visible.

The fix is to step by one so every location's `toJSONObject()` lands in the array. The interface comment then needs to say the callback list matches exactly what was sent. Edge cases are an empty list and a list of one or an odd length. The old code handled those without an index error, and the new loop does too.

Callers that rely on that comment probably still need a look, since they may have assumed half went through. A test should build the task with, say, three locations and check that the JSON array holds all three in order.